The topic screen with its "published" and "replied" tabs talks to the support-library fragment classes through short single-letter type and method names. These names are unclear, do not match the public support fragment API, and probably will not build against the support library the project uses now. Nobody reading the code can easily tell which call hides a fragment and which one commits. The screen should use the normal, readable fragment manager and transaction API, and its tab switching must behave exactly as it does today.

Today the activity keeps a fragment manager typed as `j` and gets it from `this.e()`. It starts a transaction of type `r` with `fragmentManager.a()`. In `hideFragments` it calls `transaction.b(fragment)` on each fragment that exists. Tab selection then calls `transaction.a(R.id.fram, fragment)` the first time a fragment is created and `transaction.c(fragment)` on later visits. The method ends with a bare `transaction.b()`. The name `b` is used twice, with different meanings that depend on the argument count. That makes the code hard to read and easy to break.

I am going to map each call to its public support-library name by what it does in context. `e()` on the activity is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`. `b(fragment)` is `hide`, `c(fragment)` is `show`, and `a(containerId, fragment)` is `add`. The no-argument `b()` is `commit()`, which fits the existing comment that nothing is visible until it runs. The field and parameter types become `FragmentManager` and `FragmentTransaction`, and the imports change to match. I am deliberately not taking this chance to switch to `replace` or to `commitAllowingStateLoss`. `replace` would destroy the fragment that is being hidden, and that breaks the create-once-and-show design described in the comments. A different commit variant would change lifecycle behaviour.

The edge cases stay as they are. `hideFragments` skips fragments that are still null. Each fragment is created once and only shown afterwards, so it keeps its state. `initTabs` still opens tab 0 and `initData` selects tab 0 again, which means the second call only hides and re-shows the publish fragment. The fragment classes themselves, and other screens that use the same short names, probably need the same cleanup. I still need to check that `MyPublishTopicFragment` and `MyReplyTopicFragment` extend the support `Fragment` class so that these calls type-check.

A test should switch between the two tabs several times. It should check that exactly one fragment is visible after each switch and that each fragment is added to `R.id.fram` only once. It should also check that the same instance is shown again on later switches rather than a new one being created.